The advanced rule tree in the policy editor has three problems. Deleting the selected node from its right-click menu clears the selection, but Edit, Remove and Negate stay enabled and still point at a node that no longer exists. Renaming an And rule that stays And, through the popup's Edit, updates the model, but the tree label is cut off or stale until something else redraws it. Edit on the top rule node does not open the rule's own editor for its name, applies and action. All three should work, and they should be covered by tests.

The panel's tree selection listener calls `refreshButtons(e.getPath())`, so it enables or disables the buttons from the event's path. When a node is removed, that path is the removed node itself. The buttons therefore end up enabled for something that is no longer in the tree, even though nothing is selected. The fix in the panel is to ignore the event's path and call `refreshButtons()`, which reads the tree's current selection. That also means going back through the single-selection check that `getSelectedPath` applies, which the old listener skipped on purpose. A test should open the popup Delete on a selected node such as the MatchPattern, answer OK, and assert three things: the confirmation was answered, the selection count is zero, and `editButton`, `removeButton` and `negateButton` are all disabled.

For the rename, `OKButton_actionPerformed` in the logical-rule dialog only sets the `name` attribute when the type stays And or Or. The tree node's label comes from that attribute, but the JTree keeps the old cell size, so the longer name is clipped. I will call `refreshNode` on the tree's model when a tree is present, which should make the tree re-measure the row. Checking `toString()` alone would not catch the clipping. The test should ask the tree's cell renderer for the component at that path and compare two things: the text, "[AND] merger and takeover talk", and the width from `getPathBounds` against the renderer's preferred width. That is what actually shows the label in full.

For the rule node, `RuleContainerNode` probably falls back to an inherited `editNodeUI` that does not open `RuleEditDialog`. I will give it its own `editNodeUI(JTree)`. It builds the dialog with the tree's locale, hands it the Rule element, shows it modally, and then calls `refresh()` and `refreshNode` so the label and the children reflect the DOM. I could have opened the dialog from the panel's edit button instead. Putting it on the node keeps the toolbar Edit and the popup Edit on one path, the same way the other node types already handle their own editing.

The test for this answers whichever JDialog appears, casting it to `RuleEditDialog`. It types "Secret" into the text field, clicks the "MAILMSG:SNDR" button, and presses OK. It then checks the rule's `name` attribute and the label "Rule Definition: Secret". It also checks the first Applies element's `section` and its label "[APPLIES TO] : Sender", which shows that the children were rebuilt and not just the root label.

Several tests now need to click popup items by text, so I am adding a small `popup(node, item)` helper. It uses `DialogAnswerer.find` on the node's popup menu to locate the item. The existing New tests pick `getComponent(0)` today, which breaks silently if the menu order changes. I will switch them to `popup(node, "New")` as well.

Separately, the same pass fixes `ThresholdValueTableModel.clear`, which empties the element list but leaves the table rows behind. It should also call `setNumRows(0)`, so that removing the last threshold value leaves an empty table with Modify, Remove and OK off. The threshold tests cover that, and they also check that editing a value fires a table model event.